Resource type codes ("1" to "6") are written as bare string literals in many places: the featured-image SQL subqueries, the loops that sort a record's resources into images, drawings, maps, audio and video, and the player that picks audio or video. Nothing says what each digit means. A typo or a changed code would silently misfile resources. The type codes should be named once and referred to by name everywhere, with no change in how resources are classified or displayed.

Right now Ave builds its featured-image subqueries by formatting the literal "2" into the SQL. getAve then walks the resources with an equals chain on "1" to "6". Tipo "2" becomes imagenDestacada, and the last one wins. "1" goes to imgs. "3" goes to both dibujos and imgs. "4" goes to mapas, "5" to auds and "6" to vids. Zona and Ruta repeat the same chain with their own routing, and Player checks "5" and "6" to choose audio or video. The meaning of each digit lives only in comments, and it is easy to type the wrong digit in one copy.

The plan is to add named string constants to Recurso and use them at every site: TIPO_FOTO, TIPO_FOTO_DESTACADA, TIPO_DIBUJO, TIPO_MAPA, TIPO_CANTO and TIPO_VIDEO. Recurso is the natural home because rec.tipo is its field. I am keeping them as strings rather than an enum, so the equals comparisons and the String.format into SQL behave exactly as before. An enum would force parsing at load time and conversion when building queries, which is more than this cleanup needs. Each constant must hold the exact digit it replaces, or classification shifts.

Behaviour must stay identical, including the quirks the comments describe. Ave picks just one of several tipo 2 rows. Zona leaves types 3 and 4 out of imgs while Ruta puts them there. Zona uses type "1" ordered by orden for its featured image. Codes outside 1 to 6 stay only in recursos. Other files probably hold more literals and still need a search. A test should check that each constant equals its old digit, and that a sample resource list lands in the same collections as before.